The shared helper class in com.bumptech.glide is called c, and its methods have one-letter names like m, l, k, o and X. In IdentifyHistoryAdapter and every other caller, null checks and toasts can't be read at a glance. The class and its methods should get descriptive names, with behaviour left exactly as it is.

In IdentifyHistoryAdapter.convert the calls are c.m(holder, "holder"), c.m(bean, "item") and c.l(format, "format(...)"). The helper class shows that m forwards to Intrinsics.checkNotNullParameter and l forwards to Intrinsics.checkNotNullExpressionValue. So those calls are plain Kotlin-style null checks, but nothing in the names tells a reader that. I'm renaming the class to CommonUtils and naming each method after what it forwards to: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, closeFinally, areEqual and throwUninitializedPropertyAccessException. The app-specific helpers get names that say what they do: showToast, spanWhole, getAttrDimen, toFlag and unmodifiableCopy. I could call Intrinsics directly at each call site instead, but that would leave the app-specific helpers in the same class with no names, so renaming the whole class is more consistent.

In this adapter only the import and the three calls change. The date parsing, the setText ids and the "%" suffix on the score stay as they are. Every other caller has to move over too, including EncycloAdapter and MediaHelper's fully qualified com.bumptech.glide.c.X and c.o calls. I still need to search the project for any remaining references to c. There's also a catch: showToast has two overloads, one with a delay and a defaults argument. Both overloads need the new name so that the four-argument calls still resolve. Since nothing should change in behaviour, a build that compiles plus a quick look at convert's output should be enough to confirm it.